When a picture from the gallery is inserted into a shape and it already fits inside the shape (or is square), it is forced into a square the size of the shape's smaller side. This distorts non-square images. Such pictures should instead fill the shape as fully as possible while keeping their original aspect ratio.

Two branches in this scaling code handle pictures that are larger than the shape: one pins the height to shapeHeight and derives the width from the aspect ratio wasp. In the fall-through branch, for pictures that already fit and for square ones, scaledWidth and scaledHeight are both set to the smaller of shapeWidth and shapeHeight. A non-square picture that fits therefore gets squashed into a square. The fix is to give this branch a real fit-inside calculation. I compare wasp with the shape's own ratio, computed in double so integer division does not truncate it. If the picture is relatively wider, I pin the width and derive the height. Otherwise I pin the height and derive the width, using the same Math.round style as the existing branch. A square picture in a square shape still ends up full size.

The marginX and marginY computation stays the same, so the result stays centred, and the Math.max clamp covers any rounding. I assume shapeHeight is never zero, since the existing code probably assumes that too. A test should insert a small 2:1 image into a square shape and a 1:2 image into a wide shape, and check that the output keeps the image's ratio, touches the shape's limiting side, and has equal margins on both sides.